The sound dispatcher builds its playback completable from RxJava internal operator classes, and one of them has an unclear name. That ties the code to library internals that can change. Playback should use only RxJava's public API and still run off the caller's thread on the holder's scheduler.

Right now, when CallbackDispatcher needs to play a sound, it creates a SoundPlayer for the holder and index. It wraps the player in c_2, whose name does not explain anything. Then it constructs CompletableSubscribeOn directly with the scheduler from holder.schedulers.scheduler(). Both classes come from io.reactivex.internal, which is not a stable surface. The sibling sound loaders are moving to Single.fromCallable with subscribeOn, so this class should follow the same approach.

My plan is to use Completable.fromAction(player) and then call subscribeOn on the result. This means SoundPlayer has to be usable as an Action, which it probably already is, because c_2 took it and the change should compile. I still need to check that the player runs when the completable is subscribed, not when it is built, and that errors it throws still reach the subscriber. The imports need updating as well. A test should confirm that the player runs on the scheduler the holder supplies and that the completable completes afterwards.